The audio recording dialog is built on a base class and helper calls with unclear one-letter names: showing, creating and dismissing the dialog, the activity-alive check, analytics logging, releasing the recorder and the permission check all go through opaque calls. This makes the screen hard to read and to change, and it does not line up with the sibling dialogs that are moving to the standard AndroidX dialog-fragment API. The recording dialog should use that standard API and readable helpers. Its callback should declare the events it delivers: playback ended, playback paused, and a new audio path.

Today RecordDialogFragment extends a base class named e_2. It is shown through `a(manager, "record")` and builds its view in an overridden `a(Bundle)`. It closes itself with `a(true, true)` or `a(false, false)`. Everything around that goes through static calls on `N`. `N.a(activity)` gates showing. `N.a(int)` formats the time text. `N.b(name, bundle)` logs events. `N.f()` stops the recorder in several places, including `onDestroy` and `stopRecording`. Permission checking goes through `c_2.a(...)`, and the dialog's own interface `RecordCallback` is empty. The names carry no meaning, which is the problem. They also no longer match the other dialogs being moved at the same time: AudioCutDialog and CommentInputDialog now extend DialogFragment and use `show`, `onCreateDialog`, `dismiss` and `getArguments()`.

My plan is to follow the same pattern here. The class will extend `androidx.fragment.app.DialogFragment`, take a `FragmentActivity` in `showRecorder`, call `show(...)` and override `onCreateDialog`. I map the two dismiss forms by their flags. `a(false, false)` becomes `dismiss()`. `a(true, true)` becomes `dismissAllowingStateLoss()`, which matters where it runs from an ffmpeg completion callback that may arrive after the activity saved its state. The `N` helpers get named equivalents in `AppUtil`: `isActivityAlive`, `formatDuration`, `logAnalyticsEvent`, `releaseAudioResources` and `startAudioRecording`. The permission check becomes `ContextCompat.checkSelfPermission`. I could keep thin private wrappers with readable names around the old calls, but that still leaves the fragment on a base class nobody can read, so I rather switch to the real framework type.

Several collaborators change shape with this. `FfmpegUtils.runFfmpegWithEnv` now takes an `AudioTaskCallback` with `onSuccess` and `onFailure`. In both places I route those into the existing `onFfmpegRunCompleted(boolean)` body, so the success and failure branches stay as they are. The confirm-leave dialog moves from `ConfirmDialog.EventListener`'s three button methods to `ConfirmListener`'s `onConfirm` and `onCancel`. The empty cancel-button handler simply goes away. The wave view's method becomes `showItem`. The progress handler, poller and record callback are used from `app.record` and need the fragment's state. So I add plain accessors for things like `recordDuration`, `mediaPlayer`, `progressHandler`, the wave view and the time text, plus `stopRecordFor` and `startPlayback` as pass-throughs. The inner `AudioRecordCallback` no longer implements `AudioRecordListener`, and it is probably unused once the external one is wired in, so that needs a look.

`RecordCallback` gains `onPlaybackEnd`, `onPlaybackPaused` and `onAudioChanged(String)`. On a successful merge the dialog now calls `callback.onAudioChanged(complexFile.getAbsolutePath())` directly instead of casting to `PreviewPlaybackListener` and calling `onCompleted`. The "no file" path and the leave path still cast to `PreviewPlaybackListener` for `onPlaybackEnd`. Every implementer of `RecordCallback` elsewhere must now provide the three methods, so I need to find them.

In `onDismiss`, the old code called `a(true, true)` under a `!i` guard. With the standard base I call `super.onDismiss(dialog)` and let DialogFragment handle its own bookkeeping, matching AudioCutDialog. `setRecordingState(stateLoss, fromOnDismiss)` ignores its flags and just calls `dismiss()`. That is worth keeping in mind if a helper calls it after state is saved.

Tests should pin down these behaviours. `showRecorder` does nothing for a dead activity and otherwise adds the fragment under the tag "record". Confirming with no recorded file dismisses and reports playback end. A successful merge dismisses and delivers the merged path through `onAudioChanged`. A failed merge clears `busy` and leaves the dialog open. Starting a recording without RECORD_AUDIO requests permission with code 2006. Destroying the fragment releases the media player and the recorder.